Confirming a reservation never checks whether the chosen seats are still free. A second customer can book a seat that is already taken for the same screening. When a request mixes a free seat with a taken one, part of the booking may be saved anyway. A request that includes any already-booked seat should be refused with the usual "Chybná registrace!" info answer. None of that booking should stay in the database: no reservation code and no seat rows. A regression test should cover this.

Right now confirmReservation runs on a connection in autocommit mode. It looks up the customer by login, writes an id_kod row, then inserts each seat from selectPlaceSplited into rezervace and updates the free-seat count. Each statement commits on its own, and nothing checks whether a seat is already in rezervace for that ID_promitani. So duplicates go through. If something fails halfway, the code row and some seats stay behind. I plan to switch off autocommit, check each seat before inserting it with a SELECT … FOR UPDATE on misto and ID_promitani, and commit only at the end. If a seat is found, I roll back and answer "Chybná registrace!". A unique constraint on the table would need a schema change and a way to turn the exception into a response. The explicit check keeps the logic in the servlet and holds the row lock for concurrent requests. Whether an error path after setAutoCommit(false) rolls back before the connection closes still needs a look.

The test creates a second customer, karel, and books seat 9, expecting a confirmation. It then records the counts of id_kod and rezervace. Next it asks for seats "10, 9". Seat 10 is free and is inserted before seat 9 is checked, so this case shows whether the rollback really undoes the earlier inserts. The test expects the info refusal and unchanged counts in both tables. The finally block removes karel's codes, seats 9 and 10, and karel.